On a D-pad device, focus in dialogs goes to the wrong place. The dialog card itself takes a focus stop, so the highlight sits on the card instead of one of its items. Screens that ask for initial focus also pull the focus back every time they recompose, so the user loses their place while moving around. Focus should land on a dialog's items, and initial focus should be requested only once.

Right now consumeClicks passes its modifier and action through keys(...), the same path as the click helpers. That makes the dialog card a focusable stop with a click action, so D-pad focus can stop on the card rather than on its items. The card only needs to swallow taps, which is a touch concern. So consumeClicks should just return mod(modifier): no focus stop and no keys. I'm keeping the action parameter so callers don't change. The other problem is the composable initialFocus(modifier, action, composer, …). It builds a fresh m1.n_2 requester on every call and posts requestFocus to the main looper each time. Every recomposition therefore steals the focus again.

Rather than fixing the requester lifecycle in this overload, I'll delegate to the single-argument initialFocus(modifier). I'm relying on it to ask only once; that still needs a check. The optional onFocusChange wrapping for a non-null action stays as it is. Related focus fixes, such as the file browser's loading state and the harness marking the focused texts in braces, probably go with this work. Tests should pin down three things using the braced screen output. Opening a dialog puts the braces on an item, not the card. A recomposition leaves the focus where the user moved it. Tapping a dialog card still does nothing.